ImageLoader is typed against an opaque class, t_2 from package U3, and calls single-letter methods on it (i, d, a, h, f). Nobody can tell what the image pipeline does, and the class does not line up with the rest of the app. The app now wires up its dependencies with named types. ImageLoader should read as an ordinary Picasso client with the same loading behaviour.

Today ImageLoader takes a t_2 in its constructor. Both loadImage and loadAppLogo build a URL and chain i, d, a, h and f on it. loadImage picks a base URL first. The chain's shape probably matches Picasso's load → fit → centerCrop → placeholder → into: the first call takes the URL, h takes a drawable resource (R.drawable.key_default or R.drawable.ic_menu_logo), and f takes the ImageView. That is almost certainly what these calls mean. I will retype the constructor parameter as com.squareup.picasso.Picasso and spell out the chain. Wrapping the opaque type in an adapter is the other option, but it would keep the unclear name alive for no gain.

Nothing should change in behaviour. The URLs, the base-URL choice, the placeholders and the @Synchronized annotations stay as they are. Whatever provides the ImageLoader must now supply a real Picasso instance. The application component's wiring is being moved to named app.* types alongside this work, and its Picasso provision still needs a look. A test should load into an ImageView and confirm the placeholder shows and the requested URL matches the base URL plus the path.